The frontend screen and game canvas code has accumulated clutter that compiler and IDE inspections keep flagging. There are redundant `== true` comparisons, locals that are never read, a zero offset added to arithmetic, casts on `null` arguments, and static array sizes read through a null-cast reference. There is also a number-to-string helper that builds a buffer just to return a string, and a menu call routed through another object to reach itself. I want these cleaned up so the code reads plainly and warnings go quiet, with no visible change to menus, saving, loading, high scores or text drawing.

Most of what I'm touching is noise rather than logic. In the background timer check, `game.keyFirePressed == true` is just the boolean itself. The condition keeps its shape: `bgTimer <= 0` or (`bgIndex >= 0` and the fire key pressed), because `&&` binds tighter than `||`. In the menu drawing code a local `spacing` is set to 0 and added to the x position of the "<" and ">" arrows. Removing it leaves the pixel positions the same. The shift-and-subtract expressions around it stay exactly as they are, since subtraction already groups before `>>`. In `addHiscore`, `livesIndex` is assigned from `subState` and never read, so it can go. In the save-game load path, `tries` is declared on one line and set on the next, and I'll fold that into one declaration.

The casts on `null` in the calls to `levelManager.serialize` only matter if `serialize` is overloaded in a way that makes a bare `null` ambiguous. Dropping them assumes there is a single signature taking a `DataInputStream`, a `DataOutputStream` and a boolean. I still need to look at the level manager to confirm no second overload exists. If one does, these calls won't compile and the casts have to stay. Once I've checked, the four call sites in the progress save, progress load, game save and game load paths can lose their casts.

`showGameOver` calls `this.game.sceneManager.setMenu(18, 0)` from inside this class. The game's scene manager is probably this same screen object, so calling `this.setMenu(18, 0)` does the same thing more directly. I want to confirm that `sceneManager` really refers to this instance before relying on it. If the game ever holds a different frontend object there, the menu state would end up on the wrong one.

In the canvas, the arrays are sized with `((GameCanvas) null).ITEM_COUNT`. That works only because the field is static, so I'll read `ITEM_COUNT` directly. The constructor creates a small plain font and calls `getHeight()` on it without using the result. That font goes, and the medium and large fonts it actually uses stay. `intToString` appends `amount + ""` to a buffer and converts it back. `String.valueOf(amount)` returns the same text.

None of this should change behaviour, so the checks are about equivalence. Before and after, a progress save followed by a load should restore the unlocked levels and game-over flags. A mid-game save and reload should go through the level manager the same way. A game over should still land on menu 18, with the level unlocked and its flag set. The arrows should flicker at the same positions, `intToString` should give identical strings for negative, zero and large values, and the splash screen should still advance on timeout or a fire press.